The filter screen seeds its default date from UTC rather than the device's own zone. Near midnight it can show the wrong day. Its yyyy-MM-dd strings also use the device locale, so some locales can render non-ASCII digits. Default dates should match the user's local calendar day, and date strings sent to the server should always be plain ASCII yyyy-MM-dd.

Right now the filter activity puts newCalendar in UTC before reading DAY_OF_MONTH, MONTH and YEAR. The existing comment even admits these can differ from the local date near midnight. Those values become the user's default date, so the picker can open one day early or late depending on the offset. Next to that, dateFormatter is built with Locale.getDefault(). The pattern is numeric, but a locale with its own digit set could produce strings the backend probably cannot parse. I'll switch the calendar to TimeZone.getDefault() and pin the formatter to Locale.US, keeping "yyyy-MM-dd" as is.

The same pair of problems shows up in the MRE dashboard and follow-up report fragments, so they get the same fix. The offtake dashboards only get the locale fix, because their currentDate comes from CommonMethods.currentTime. A test should pin today's date string to the local day in a timezone far from UTC, and check ASCII digits under an Arabic or Hindi default locale.